The click handler for the guide list is hard to read. Its constructor and onItemClick use placeholder names like paramGuideFragment, paramAdapterView, paramView, paramInt, paramLong, str and localSubscription. These names say nothing about what the values are, so a reader has to work out that paramInt is the tapped row's position and str is a pane key. Please give these parameters and locals descriptive names that match the standard AdapterView.OnItemClickListener conventions and what each value means. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the other guide helper classes.

GuideItemClickListener holds a reference to the GuideFragment and handles taps on guide rows. First it looks up the tapped position in fragment.itemKeys. If that gives a non-null key, it navigates to PaneDescriptors.forKey with that key. If not, it compares the position against navPosition1 through navPosition12 in turn. The first match opens the channel or navigates to a fixed pane, such as myVideos, watchHistory or musicNearMe. If nothing matches and the position is below subscriptionAdapter.getCount(), it fetches that Subscription and navigates to its channelUri, skipping a null item.

The logic is fine. The problem is the naming. paramInt, paramLong, str and localSubscription hide what the values mean, and the existing comments have to carry the explanation that the names should give. The listener interface already has well-known parameter names: parent, view, position and id. Using those makes the method read like every other Android click handler. The constructor parameter becomes fragment, which matches the field it is assigned to. For the locals, str holds a key into the pane registry, so paneKey fits. localSubscription simply becomes subscription.

I could also restructure the long else-if chain, for example by mapping positions to descriptors. I am deliberately not doing that. The chain's order matters: the key check must come first, and the navPosition fields are compared one after another. Rewriting it would put that order at risk in a change meant only to improve readability. Renaming alone keeps the control flow identical and the review trivial.

Some edge cases have to keep working. When the same position appears in more than one navPosition field, the first match still wins, because the order of the comparisons does not change. The key lookup still runs before any position comparison. The subscription branch still uses a strict less-than against getCount(), and a null item still does nothing. The unused view and id parameters stay in the signature, because the interface requires them.

Nothing outside this class depends on parameter or local names, so no callers need to change. The fields read from GuideFragment keep their names: itemKeys, navigator, navPosition1 through navPosition12, and subscriptionAdapter. The same renaming is going into ChannelPathMatcher, whose parameters become item, fragment and channelUri, and TutorialDismissListener, whose constructor parameter becomes fragment. That keeps the guide helpers consistent. The comments stay as they are, since they still describe the behaviour correctly.

Tests should pin down that behaviour is unchanged. A tapped row with a non-null key should navigate to forKey with that key, even if its position also equals a navPosition. Each navPosition should dispatch to its own descriptor, and navPosition1 should call openChannel. A position that matches no navPosition and falls within the subscription count should navigate to that subscription's channelUri. A null subscription item, or a position at or beyond getCount(), should trigger no navigation.